Wandering cultivator NPCs currently have no body defense: `getBodyDefense()` returns 0 whatever their realm or techniques. Their body should soak damage the way a cultivator's should, with a base that grows with realm plus the defense their equipped arts grant. Without that, higher-realm NPCs are as fragile as mortals.

`WanderingCultivatorEntity.getBodyDefense()` is a hard-coded 0. It ignores both the NPC's realm and the defense granted by its technique loadout, which it already exposes through `getAggregatedTechniqueBonus().defense`. I'll route the calculation through a shared helper in the cultivation package, `BodyDefenseHelper.npcBodyDefense(realm, artsDefense)`, so the realm-to-base mapping lives in one place. That is better than an ad hoc switch on `Realm` inside the entity. Whether the player side can use the same helper still needs a look.

The test should pin down the sum exactly, not just check that the result is positive. It sets the realm to Foundation Building, equips `EARTH_MOUNTAIN`, asserts the aggregated arts defense is greater than 0 so the addition means something, and then expects 3 plus that value. So Foundation Building's base must be 3. The test builds the NPC through the existing game-test setters.